Tapping either claim option after a scratch-card win opens the address screen, but it also permanently sets the shared "ADDRESS_BILLING" preference to true. That stored value lingers and probably changes how later address screens elsewhere in the app behave. Claiming a prize should open the address screen without changing that stored setting.

Right now both onClaimChangeClick and onClaimAddressClick call mPrefUtils.setBoolean("ADDRESS_BILLING", true) and then add a new SaveAddressFragment to R.id.container. The comment even notes that the flag is written before the fragment exists. Nothing in this activity ever clears the flag, so it stays true after the claim flow ends. Any other screen that reads the key probably treats a normal address entry as a billing one. One option is to reset the flag when the fragment is popped, but back navigation and process death make that fragile. Passing the mode through fragment arguments would be cleaner. Here, though, the simplest fix is to stop writing the preference from the claim handlers at all. The fragment creation and addFragment call stay exactly the same.

I still need to check where "ADDRESS_BILLING" is read, probably in SaveAddressFragment, and confirm that it defaults sensibly when the claim flow no longer sets the flag. If that fragment needs a billing mode for claims, it should get it another way. The shortened comment should still say that both handlers behave the same. A test should show that after either claim click the stored "ADDRESS_BILLING" value is unchanged, and that a SaveAddressFragment is still added to the container.